The screen-content callback class refers to coroutine scopes and attachment lists through odd local types, `kz` and `AttachmentList`, whose purpose is unclear. Neighbouring callbacks that share the same objects use yet another scope type. This makes the code hard to read. It also leaves room for runtime cast failures when one class stores a value and another reads it back under a different type. The callbacks should use the standard coroutine scope type and the Compose snapshot list type everywhere. Constructors, casts and launch calls should then agree on what is actually passed around.

`ScreenContentLambda6` stores everything in untyped slots (`first` through `seventh`) and casts them back per variant. Today a coroutine scope comes back out as `kz`, in variant 1's `LazyListScope` branch, the variant 4 `ShareFallback` launch and the variant 13 `UploadJob` launch. The two attachment collections come back out as `AttachmentList`, in the `AttachmentCallback` construction and the variant 13 result handling. The public constructors for variants 4, 5 and 13 declare those same types, so callers must hand in a `kz` and `AttachmentList` instances. Meanwhile `ResourceActionLambda`, `ScaffoldContentLambda` and `ResumeObserver2` talk about scopes as `CoroutineScope2`. So the same concept has at least two unclear names, depending on which file you read.

The real problem is that these objects flow between classes. A scope created in a composable is handed to `ScaffoldContentLambda`, and attachment lists pass from `ResourceActionLambda` to `AttachmentCallback`. Because the slots are `Object`, nothing checks at compile time that the writer and the reader agree. A mismatch only shows up as a `ClassCastException` when a user taps something. I want one vocabulary: kotlinx's `CoroutineScope` for scopes and Compose's `SnapshotStateList` for the attachment lists. That matches what the UI layer actually creates for observable lists.

I could keep the local names and add conversions or adapters at the boundaries, but that adds indirection without removing the ambiguity. It would also still leave the untyped slots guessing. Replacing the types directly in every cast and constructor signature is mechanical and leaves behaviour alone. Each branch still does the same thing, for example launching `ShareFallback` when `hasPermission` is false and calling `fileItem.open(path)` otherwise. I keep the raw generic form, matching how the code already uses these lists.

Variant 13 needs care. Its first slot (attachment ids) receives the plain string, and its fourth slot receives an `AttachmentHolder`. The whole fourth list, not just the new holder, is then passed to `UploadJob`, so `UploadJob`'s constructor has to accept the new list type. Likewise `AttachmentCallback` must take `SnapshotStateList` for both list parameters in variant 5's order (fifth slot, then sixth slot). `DF1.E` must accept a `CoroutineScope` as its first argument. `SendConversationCoroutine` and the other consumers of these lists still need a look to confirm their signatures line up. Every call site that constructs `ScreenContentLambda6` through the variant 4, 5 or 13 constructors has to pass the new types too. The other files that move from `CoroutineScope2` to `CoroutineScope` belong to the same sweep, and each of their `CoroutineLauncher.launch` calls must accept it.

Some edge cases stay as they are. The `groupId` entry is only written to the sixth-slot state when it is actually a `String`. If the result's string value is null, nothing is added and no upload starts. The change should not alter either rule, only the declared types around them.

For tests, compilation across all touched files is the first gate, since the constructor signatures changed. Beyond that, I would drive variant 13 with a result map carrying a value and a `groupId`. The test should check that both lists grow by one and that the upload job is launched on the supplied scope with the full attachment list. A variant 4 test with permission denied should confirm that `ShareFallback` is launched on the seventh-slot scope. A variant 5 test should confirm that `AttachmentCallback` receives the two lists in the right order.